Removing the last widget of one size currently stops whatever audio is playing, even when the clip belongs to a widget of a different size that is still on the home screen. A widget also seems to keep counting as "playing" after its clip has finished, failed, or been stopped. When that happens, the next tap on it stops nothing instead of playing the clip again. Removing a size should only silence that size's own playback. Once a clip ends, fails or is stopped, the widget should count as idle, so that a tap reliably starts it.

In the big widget's provider, `onDisabled` clears the stored big-widget entries through `SharedPrefsUtil.deleteAllAudioDatas(..., ViewType.VIEW_TYPE_BIG)`. Then, whenever `RxAudioPlayer`'s media player exists and is playing, it calls `stopPlay()`. That player is one instance shared by all three widget sizes. So if a small widget is playing and the user removes the last big widget, the small widget's clip is cut off. The middle and small providers have the same unconditional check, so I need to fix all three together.

To stop only the size being removed, I gate the stop on `viewType` matching that provider's own type. From how `viewType` is used in these providers, it probably records the size of the widget that last started playback. I should confirm it is set at every play start before relying on it. The alternative is to look up which widget id is playing and check whether it belongs to the removed size. But the stored entries for that size are deleted just before the check, and every provider can read `viewType` the same way. So the type comparison is the simpler and more consistent guard.

The second problem is `currentPlayWidgetId`. It probably lives at top level, since the shared completion and error listener helpers can use it too. The tap handler treats "tapped id equals `currentPlayWidgetId`" as a stop toggle. Today the id is never reset after the stop toggle, after `OnCompletionListener` or `OnErrorListener` fire, or in the catch blocks around `playNonRxy`. As a result, a widget whose clip has ended still matches, and the next tap only calls `stopPlay()` on a player that is already idle. I reset it to 0 in each of those places. That matches the 0 already passed to `updateAppWidget` as the playing id when the widget is redrawn idle.

The big widget uses inline listeners instead of the shared `playCompletionListener`/`playErrorListener` helpers. I could switch it to those helpers, but the helper error listener also shows a toast, which would change behaviour here. So I keep the inline listeners and add the reset to each one, and I add the same reset to the shared helpers for the sizes that use them. One ordering detail: the "another widget is playing" branch calls `stopPlay()` and then presumably sets the new id when playback starts. There I don't reset, because the new value overwrites it. A late completion callback from the previous clip could zero the new id. I should check whether `stopPlay()` ever fires completion.

A test should start playback on a small widget, then send `ACTION_APPWIDGET_DISABLED` to the middle provider and idle the main looper. It should assert that the media player is still non-null and playing. It would also be worth covering a stop toggle followed by a second tap on the same widget, and checking that the tap restarts playback rather than being taken as another stop.